The home recommend screen no longer type-checks cleanly against the stricter generic types used by the home adapters. Its adapter data is held in lists with the wrong type argument, and one "no more pages" reply may be resolved to the wrong method. I want it to build without generic mismatches. The detail screen must still receive the user id list and the null "no next page" reply.

In two places, when a user is clicked and when the click info is refreshed, the fragment copies homeRecommendAdapter.getData() into a List<BaseAdapterEntity<Object>> and passes it to BaseHomeAdapter.convertToUserIds. Java generics are invariant, so this only works if getData returns exactly that type. With the adapter's element type tightened, which the rest of this work points to, the assignment probably breaks. A cast to force it would only hide the mismatch. Declaring the local as List<BaseAdapterEntity<?>> is the honest type, since the code only reads the entries to pull out user ids. I still need to check that convertToUserIds accepts a wildcard list.

In the load-next callback, the else branch calls onLoadNextUsersResult(null) unqualified. Inside an anonymous class that probably declares or inherits a method with the same name, that call can bind to the inner one. Then the waiting detail screen would never get its null reply. Qualifying the call with HomeRecommendFragment.this makes the target explicit, and HomeChildFragment needs the same fix. A test should check that clicking a user records the ids in list order, and that reaching the last page delivers a null result to the waiting screen.